BaseTalkAdapter now takes its key, item and params types as type parameters. HashtagAdapter still extends it with only the view holder type, so the hashtag results screen no longer compiles. It needs to declare the same types as the other talk adapters and build again.

HashtagAdapter extends BaseTalkAdapter with a single type argument, HashtagItemViewHolder. The base adapter now takes four: a key type, an item type, a params type and the view holder. TalkCommentAdapter, AlarmListAdapter and the new TalkListAdapter are all moving to that four-argument form. The hashtag screen shows talks, so it should match TalkListAdapter. That means String keys, TalkBean items and TalkListParams params, with the holder last. TalkListParams has to be imported next to the existing TalkListBase import.

I could use raw types or wildcards, but that would drop the type checking that the change to the base class is meant to add. I'll keep the constructor body and the itemWidth setup as they are. One thing still needs checking: the TalkListBase passed in from HashtagSearchFragment has to be parameterized to match, or the super call will raise an unchecked warning or fail. The test is that the module compiles and the hashtag rows still bind TalkBean items at the same size.